Events are posted through several different bus handles across the app: an unclearly named `e_2` in some places, and `EventHub`, `EventBus.getInstance()` and `EventDispatcher` in others. The car-added refresh should go through the same bus that activities register with, so that the car list reliably refreshes after a car is added.

Right now `AddCarCallback.handleSuccess`, on a 200 code, calls `AddCarActivity.onAddSuccess`, then `e_2.c().c(...)` with the "resh_car_list" event, shows a toast and finishes. `BaseActivity` registers subscribers through `e_2` as well, while other callbacks post "resh_car_list", "CITY" and similar events through other wrappers. Whether those wrappers reach the same subscribers still needs a look. With mixed entry points it is hard to be sure an event lands where activities listen. The opaque `e_2.c().c` also hides what the call does.

I'm moving everything onto greenrobot's `EventBus.getDefault()`: `register`/`unregister` in `BaseActivity`, and `post` in this callback and its siblings. I'm not keeping any of the existing wrappers, because they differ in name and accessor. The event payload, its order before the toast, and `finish` stay the same. A test should check that a registered subscriber receives the "resh_car_list" event on a 200 response.